The gesture callbacks in the full-screen record player name their two boolean parameters isLandspace and inDragging. The code does not use them that way. The second flag is what finishes a gesture: it triggers the seek on a swipe and tells the overlays that the gesture is over. The first flag appears only in log output. A reader who trusts these names will misread when seeking happens. Please give the parameters names that match how they are actually used. Playback, brightness, volume and seek behaviour must stay exactly as they are now.

In this activity, every gesture listener on polyvVideoView has a callback(boolean isLandspace, boolean inDragging). The brightness handlers step getBrightness up or down by 5 and clamp it to 0 through 100. The volume handlers step by 10 and clamp to the same range. The swipe handlers keep fastForwardPos, taking the current position as the base when it is 0. Inside the branch guarded by the second flag, they clamp the target (to 0 going backward, to getDuration going forward) and then seek. The second flag is also passed straight into setViewLightValue, setViewVolumeValue and setViewProgressValue. The first flag shows up only in the LogUtils format strings.

The names are the problem. Nothing here uses isLandspace to mean orientation, and inDragging guards the seek, which reads as "we are finished dragging." That is the opposite of what the name says. The overlays most likely use the same flag to hide themselves once the gesture ends, though I still need to check that inside the view classes. I'll rename the pair to start and end. That matches the clamp-then-seek role of the second flag. The first flag is probably the gesture-start marker, but since this file only logs it, I'm inferring that from the pairing rather than from its use here.

I could rename only the second parameter, or keep the old names and add comments. Both leave a name that contradicts the code, and comments tend to drift. A wrapper interface with named methods would be heavier and would alter how listeners are registered, which this cleanup does not need. The listeners are anonymous implementations, and Java does not require implementation parameter names to match the interface, so renaming here compiles whatever the library declares. I'll keep every call the same and change only the identifiers and their uses. The log format strings stay the same text with the new arguments. The click listener has the same signature, so I'll rename it too even though it reads neither flag, to keep the set consistent.

The edge cases are the ones the current logic already handles, and they must survive untouched. fastForwardPos == 0 does double duty: it means "no gesture in progress" and also "play head at the start." A backward swipe that overshoots the start is clamped to 0 before seeking. A forward swipe past the end is clamped to the duration. Brightness cannot go above 100 or below 0, and volume stays within 0 to 100. Because this is only renaming, none of these conditions change. I need to be careful that every reference to inDragging becomes end and that no occurrence is left behind or swapped with start.

The same clarity pass covers a few sibling spots. In the method-call helper, getDefaultMap(boolean z) becomes result. In PlayBackActivity.getTime, the locals mm, ss and ms actually hold hours, minutes and seconds, and the comment that apologised for mm can go once they are renamed. In MultipleFragment, a local called definitionBean holds a MultipleBean, so it becomes multipleBean. Other gesture listener implementations in the project probably carry the same misleading names, and I should search for them.

A test should pin down the behaviour, not the names. Repeated swipe steps with the second flag false must not seek, and a single call with it true must seek to the clamped position. Brightness must stop at 100 and 0, and volume at 100 and 0. The overlay setters must receive the second flag unchanged. If those results are the same before and after the rename, the rename has changed nothing observable.